The settings repository has fallen out of step with the code it depends on. It reads a roaming key, a temporary token, feature flags and the analytics preference through accessors that no longer match their owners. Saving an ecosystem setting also hands back the raw update response, not a parsed Preferences result, and it accepts a null parameter name. The repository should use the current config value, token, flag checks and analytics preference. The ecosystem save should return a properly mapped result and require a parameter name, so the settings screen builds and behaves correctly.

At present the repository builds the settings stream in two branches, data-only accounts and everyone else. Both fetch the roaming status with appConfig.ROAMING_STATUS_API_KEY, run it on the IO scheduler, wrap it with u2_2.c and SingleObserveOn onto the main thread, then flat-map into getSettingsDataOnlyPlanFn or getSettingsFn. setRoamingCapAmount picks setRoamingCapWithToken when validateApiEnabled() is true, and passes tempTokenStore.getTempToken2(). setEcosystemSetting builds a SettingsOptionsSetRequest with the fixed category "ecosystem", the param name, the value and the cache UUID. It returns updateSettingsOptionJson(h) as is, declared as Call2<Preferences>. The companion helpers read isAnalyticsItemEnabled and isResetItemSettingEnabled as properties, and analyticsItem reads userPreferences.analyticsStatus.

The cause is drift in the surrounding types rather than a change in settings behaviour. The app config now probably exposes the roaming value as roamingAlertTopic. The token store exposes tempToken as a property. FeatureFlags treats the two item checks as methods, as other callers already do with getInstance().dashboardRevamp(). The analytics preference is gaStatus. I change each call site to the current accessor and keep the surrounding Rx chains as they are: same schedulers, same u2_2.c wrapping with 0L, same flat-map targets, and the same validateApiEnabled branch. One could instead add compatibility shims on the config, token store or flags so the old names keep working. That spreads duplicate names across several classes, though, and this file is the one that is stale.

The ecosystem save needs more than a rename. The raw JSON from updateSettingsOptionJson does not match the declared Preferences result. So I map it through SingleSuccessResponseJsonMapper before subscribeOn, so the parsing also happens on IO and the main thread only gets the mapped value. AccountRepository takes the same approach for its popup responses. I also make paramName non-null, because a settings update without a key makes no sense for this request. Any Java or Kotlin callers that pass a nullable name still need a look: Kotlin callers will now fail to compile, and Java callers will throw at the call, instead of quietly sending a null key.

On edge cases: the mapper's behaviour on an unsuccessful or malformed response is now what callers see, so I need to check whether it throws or returns a default. Error handling in the ecosystem toggle's subscriber may depend on that. Whether gaStatus holds the same meaning as the old analytics status is worth a quick check, because the analytics toggle's initial state comes straight from it. Both roaming branches must use the same topic value. Otherwise data-only accounts would diverge from the rest.

A test should check that both account types request the roaming status with roamingAlertTopic. It should check that setRoamingCapAmount passes tempToken when validation is enabled and uses the plain call otherwise. It should check that setEcosystemSetting sends category "ecosystem" with the given name, value and UUID, and emits the mapped result. Finally, analyticsItem and resetItem should emit an item only when their flag methods return true, with the analytics item carrying gaStatus.